SplashActivity no longer compiles against the current shared helpers. The storage permission list no longer matches what the denied-dialog helper accepts, and the shared bitmap decode defaults are reached under a different name. The splash screen should build and behave as before.

In SplashActivity, storagePermissions goes straight into permissionHelper.showPermissionDeniedDialog. The mismatch probably means storagePermissions is a collection while the helper wants a String array. BaseActivity has the same problem at its promptSettingsIfDenied call. Converting at the call site with toArray(new String[0]) is the smallest fix. I could widen the helper to take a List instead, but other callers probably pass arrays, so I'd rather not change the helper's signature. The order of the permissions and the meaning of the true/false result stay the same.

The background decode copies inPreferredConfig and inMutable from Bitmaps.decodeOptions. Those defaults are now reached as Bitmaps.DEFAULT_OPTIONS. I only copy the two fields into a fresh BitmapFactory.Options, so the shared object is never changed, and the RAM-based sample size of 1 or 2 stays as it is. A check should confirm that the first launch and later launches still pick the right path: the denied dialog or the system request. It should also confirm the background still decodes.